In the resource update logic of the resources manager, the names around the shipped resources are misleading. A local called `hasDefaultResources` is actually a `Long` timestamp, not a boolean. The property it reads, `storedLastModified`, sounds like the persisted value, but it returns the last-modified value shipped with the app. `bundledResourcesZip` is a boolean that does not read like one. Anyone checking the "use shipped resources" comparisons can easily misread what is being compared. The names should say what each value is, and behaviour should not change at all.

Today `update` reads the persisted `DYNAMIC_RESOURCES_LAST_MODIFIED` into `lastModified`. It then reads `storedLastModified`, which parses the `shipped_resources_last_modified` string resource with `toLong`, into a local called `hasDefaultResources`. It also reads `bundledResourcesZip`, which checks whether the asset root lists `resources.zip`, into `hasBundledResources`. In both the online-outdated and offline-outdated branches, the code compares `resourcesLastModified == hasDefaultResources` and logs that value. The result is a `Long` compared against a name that reads like a flag. Worse, "stored" suggests the persisted value, which is `lastModified`, the very thing these branches compare against separately. That confusion is the whole problem. No logic is wrong.

I'll rename the property to `shippedResourcesLastModified`, the local to `shippedLastModified`, and the boolean property to `isResourcesZipBundled`, so it reads as a predicate. I'll keep `hasBundledResources` as the local, since it already reads correctly as a boolean. I considered dropping the locals and reading the properties inline. I'm not doing that, because the property getters re-read resources on each access, and the code evaluates them once up front. Keeping the locals keeps that evaluation point, and with it the spot where a `NumberFormatException` can surface, which the existing comment calls out. The extraction success path also writes `storedLastModified` into persistent data, so it has to use the new name too.

These are private members, so the renames should stay within this class. Still, I'll search the project for any other references, such as tests touching them via reflection, before finishing. Since this is behaviour-preserving, the existing tests for the online/offline, outdated and shipped-resources paths should pass unchanged. It's worth confirming that one still pins the case where the server timestamp equals the shipped timestamp and the zip is present, so that extraction is chosen and the shipped value is persisted.